Several check classes, including `LiquidWalkCheck`, can fail while their static string table is built. When the packed source string is shorter than a chunk, or empty, reading the chunk throws and the class cannot load. Slots that are never filled also stay null. These checks should load cleanly, with unfilled entries left empty rather than null. The helper they rely on should come from a general utility rather than an unrelated user-data class.

Right now the static block gets its packed string from `FastUseData$ThreadManager.decrypt("", 382127656)`, and the loop reads chunks with `string.substring(n3, n3 + n2)`, where `n2` is 4 here. If the returned string is shorter than `n3 + n2`, which includes the empty case, `substring` throws. That stops the static initializer and the whole class. Any `arrstring` slot the loop never reaches stays null, so later lookups can hit null. I will clamp both substring bounds to `length` with `Math.min`, so a short or empty input gives a shorter or empty chunk instead of an exception. I will also pre-fill the array with `""`. Clamping keeps the loop shape the same in every class, which is less intrusive than wrapping each block in a try/catch. I still need to check that the loop's exit condition is always reached when chunks come back empty.

The same pattern appears in `EspCheck`, `FastUseCheck`, `LiquidWalkProcessor`, `MovementAngleCheck`, `FlyCheck` and `UseItemCheck`, so I am applying the same fix to each. Each one moves from the `FastUseData` helper to a shared `decryptString` in the util package, so that helper has to exist with that signature. `UseItemCheck` also moves from `getNumber` to `getValue` on the config, which needs confirming against the config API. A test should pin down that each affected class initializes when the source string is empty, and that every table entry is a non-null string.